With the Beretta ship's default special gun (specialGun 0), firing the special should give a faster 200 ms refire delay instead of the normal 300 ms, but it always gets the normal delay. The special fire should actually use its shorter cooldown.

In PlayerBeretta's firing block, the condition admits either normal fire or a special fire when specialGun is 0. Straight after entering, the code sets fireSpecial to false whenever specialGun is 0. Further down, the plasma-shot branch computes next_gun_fire with (fireSpecial && specialGun == 0) ? 200 : 300. Because the flag is already cleared by then, that test is always false and the delay is always 300. The shorter special cooldown can never be reached.

The fix is to clear fireSpecial only after the plasma shot and its next_gun_fire have been set, but still before the sound code, so the one-shot behaviour of the special trigger stays. I prefer this to caching the flag in a local because it keeps the reset in a single place. I should check that nothing between the old and new position reads fireSpecial expecting it to be cleared. The gun offsets do not read it. A test should trigger special fire with specialGun 0 and check next_gun_fire is current_running_time plus 200 and fireSpecial is false afterwards. It should also check that plain fire still gives 300.